The check that tapping a list row opens BaseWebActivity with a given url is written out in several Robolectric tests. ProgrammesTest keeps a private copy and HomeFeedTest inlines it twice. It should be one shared check, so the tests stay consistent and short.

Today ProgrammesTest has a private assertOpensWeb(Activity, String). It takes the next started activity from shadowOf(from), asserts its component class name equals BaseWebActivity's, and asserts its "url" string extra. HomeFeedTest repeats the same three steps inline in two places. If the extra key or the target activity changes, every copy has to be found and edited. The Lists helper in the home package is already the shared place these tests use to build, bind and tap rows, so the web-page assertion belongs there as a public static method. A separate new test utility class is possible, but it would add another place to look for one method.

The helper moves as is. It relies on getNextStartedActivity, which pops the next intent, so each call consumes one start. That matches how the callers use it, one call per click. Lists needs imports for the static assertEquals and shadowOf, Intent, and BaseWebActivity, and its class comment should mention the web page.

Both tests then call Lists.assertOpensWeb. ProgrammesTest drops its private copy and the Activity, Intent and BaseWebActivity imports. HomeFeedTest drops the Intent and BaseWebActivity imports. The existing assertions and urls stay the same, so those tests pin the behaviour and no new test is needed.